In the Beizi splash adapter, the handler that starts the ad load is called `timerHandler`, which suggests it drives a countdown or timer. It does not. The tick callback's parameter is named `l`, which says nothing. Both names invite misreading of how loading and the countdown relate. I want names that match what the code does, with behaviour unchanged.

Today the constructor creates the `SplashAd` once. Both `loadAd` and `loadAndShow` reset `countdownDone` and then call `timerHandler.sendEmptyMessage(1)`. The comments say the message code is not inspected and the load runs on the handler's thread. The handler's own comment says it binds to the constructing thread's Looper and loads by screen size. Nothing about it is a timer. The countdown lives entirely in `onAdTick`, which checks whether `l / 1000 == 0` and calls `notifyCountdownFinished` once, guarded by `countdownDone`. Because the handler is called `timerHandler` and sits right after `onAdTick`, a reader can easily think the two are linked. I'll rename the handler to `loadHandler` and the tick parameter to `millisUntilFinished`. I'll also update the constructor comment that names the handler.

I'm keeping this to a rename only. I could make the field private or move the send behind a helper method, but the field is public. Changing its visibility or structure widens the change past naming, so I'll leave that for separate work. I still need to search the project for outside uses of `timerHandler`, because a public field rename breaks any caller. The message code 1, the Looper binding and the tick threshold stay as they are. A test should confirm that `loadAd` and `loadAndShow` still post one load message. It should also confirm that `onAdTick` notifies exactly once for values under 1000 and not at all for 1000 or more.